The tool list adapter switches each row's skeleton placeholder off by reaching into the skeleton layout's internal fields: a visibility flag, the overlay view and the shimmer timer. It repeats that teardown by hand, and it turns the skeleton on through a method whose name is unclear. This ties the adapter to the layout's internals, so it breaks or drifts whenever the layout changes. Rows should go through the layout's own show-skeleton and show-content behaviour. The helper imports the file uses should also have readable names. What each row shows and does must not change.

When `loading` is true, `onBindViewHolder` calls `b()` on the row's `SkeletonLayout` and clears the click listener. Otherwise it turns the shimmer off inline. It sets `j0` to false. If the layout has children, it walks them through `ViewChildren.childrenOf` and makes each visible, then hides the overlay in `l0` if there is one. Finally it calls `e()` on the `l2.b_2` timer in `i0` if present and nulls `i0`. That is the layout's own state machine written out in the adapter, and nothing stops it from going stale if `SkeletonLayout` gains another step. I plan to call `showSkeleton()` for the loading branch and `showOriginal()` for the content branch, so the layout owns its own teardown. I still need to confirm that `showOriginal()` does the same work, including the `getChildCount() > 0` guard and dropping the timer. Otherwise the childless case or the old timer could behave differently.

I am not keeping the inline block as a private helper in the adapter. That would keep the dependency on `j0`, `l0` and `i0`, and any other screen using `SkeletonLayout` would have to copy it. Once the block is gone, the `ViewChildren` import is no longer needed. `Iterator`, `ArrayList` and `View` may still be used elsewhere in the file, so I will check them before deciding whether to drop any.

The helper imports move to readable packages: `ListUtils2` comes from `collections`, and `StringUtils` comes from `text`. Where the page-ID check used `ListUtils.contains`, I will use `kotlin.collections.CollectionsKt.contains` on the same `Iterable` built from "Profile", "Mailbox", "Biometrics_setting", "Settings" and "Mybag". That should match as before, including when `getPageID()` is null, but it is worth confirming. Those classes must exist under the new packages with the same method names, so other callers of the old packages probably need the same update.

Tests should pin a few things down. A row bound while loading shows the skeleton and has no click listener. Rebinding the same holder with content hides the overlay, shows every child, and leaves no shimmer running. A recycled holder does not fire the previous item's action, which the `unbind()` call and the `DispatchingHolder` wiring are meant to ensure. The `state` icon appears for the five listed page IDs and takes the other path for anything else.